The fields and locals in AppComponentImpl are named after the wrong things. userApi holds the ApiClient, favoritesRepository holds the UserStore, notificationsStore holds the FavoritesRepository, widgetUpdater holds the EventTracker, and so on. The list that trimCaches clears is called authCallbacks. Reading or changing the wiring means remapping every name in your head, and that is how wrong arguments end up being passed. Names should match the types and roles they hold. Needless casts, raw mode literals and throwaway temporaries should go too. Runtime behaviour, including construction order, must stay exactly as it is.

Almost every component field in this class is named after some other component. userApi is the ApiClient, favoritesRepository is the UserStore, notificationsStore is the FavoritesRepository, and searchRepository is the NotificationsStore. widgetUpdater is the EventTracker, while widgetStore is the actual WidgetUpdater. Beyond those, deviceInfo is the CrashReporter, cacheManager is the RemoteService, messagesRepository is the SuggestRepository, cacheConfig is the ConfigSource and defaultHeaders is the RequestExecutor. The trim lists are misnamed too. authCallbacks holds the BlobCaches that trimCaches clears, and clearableBlobs holds Stores. The locals inside the constructor are no better: mHeadersDefault, builder, reachableCold, reachableCache, and favoritesCache and favoritesConfig for the user blob caches. The DealsRepository call is a good example of the damage. It receives widgetUpdater, which is really the event tracker. That is correct, but it reads as a bug.

I plan to rename each field after its type or role: apiClient, userStore, favoritesRepository, notificationsStore, eventTracker, widgetUpdater, crashReporter, remoteService, suggestRepository, configSource and requestExecutor. The lists become clearableBlobCaches and clearableStores, which sit next to the existing clearableCaches. addCallback becomes addClearableBlobCache, since it registers a cache for trimCaches and has nothing to do with callbacks. The locals become headers, userMemoryCache, userFileCache, geoMemoryStore, geoFileStore and geoStore. The comments that mention the old names need updating in the same pass, or they will point at nothing.

The cleanup beyond names is small. TimeUnit is already used unqualified for the log sink, so the fully qualified java.util.concurrent.TimeUnit in the OkHttp builder is just noise. The (ApiClient) cast on a field already typed ApiClient is redundant. The (String) casts on SysUtils.defaultIfNull can go only if that method is generic and returns the argument type. It probably is, but I need to check its signature before removing them. Every getSharedPreferences call passes 0, and I will use Context.MODE_PRIVATE, the named constant for that mode. Four temporaries are used exactly once: authPreferences, authStorage, eventBus and registry. I can inline them.

Inlining must not reorder anything with side effects. The constructor's comments spell out ordering constraints. authState must come after localBroadcastManager and the crash reporter. wrapWithAuth and wrapBlobWithAuth calls must come after authState. createPushRegistry reads requestExecutor and authState. In each case the inlined expression is evaluated at the same point it was before. The auth preferences are still read right where authState is built, and the EventSender is still built just before the BufferedEventTracker that wraps it. The trimCaches level checks and the set of caches registered for clearing do not change. I am renaming the lists only, not changing what goes into them.

Every renamed field is public and final, and addCallback is public. Any other code that reads them by name will break at compile time. I need to search the project for the old identifiers. One test that reads the User-Agent header already casts component.defaultHeaders to HeadersRequestExecutor, and that access becomes component.requestExecutor. The inner defaultHeaders field on HeadersRequestExecutor belongs to that class and keeps its name, so only the outer access changes. Callers of addCallback, if there are any outside this class, need the new name too. The AppComponent getters keep their signatures and only return the renamed fields, so code that goes through the interface is unaffected.

No new test is needed, because behaviour is meant to be identical. The existing User-Agent test is the useful guard. It sets an http.agent containing control characters and non-ASCII text, then asserts that the sanitized agent is followed by the package name. That proves the headers map and the HeadersRequestExecutor are still wired together, and that dropping the cast on defaultIfNull did not change the value. Beyond that, a clean compile and the existing suite passing are the real proof that the renames reached every reference.